Relayed TCP connections through the local proxy stall when the far side is slower than the app. As soon as one write to the peer cannot be finished at once, the connection stops reading for good and hangs instead of catching up. Large or fast transfers must keep flowing: reading should pause only while a write is pending, then carry on. The proxy must also keep working with the renamed shared proxy state.

In the read path of TcpProxyServer, data from one side goes to h.peer through prepareWrite and write. When write returns false, meaning the peer could not take everything, the code calls key.cancel(). A cancelled key is gone from the selector for good, so this side is never read again, even after the peer's backlog drains. That is why transfers freeze once the outbound side falls behind. What I want is backpressure, not removal. I will set key.interestOps(0) so the key stays registered but asks for nothing, and rename the comment to match. Cancelling and re-registering later would be clumsy, because the handler holds this key and a cancelled key cannot be reused. I still need to confirm that the peer's write-completion path sets OP_READ on this key again. If it doesn't, reads never resume, and that is the same hang in another form. I also need to check what happens if the key is closed between the write and interestOps, where a CancelledKeyException would reach the surrounding catch.

ProxyState's fields are being renamed alongside the UDP handler work: destination becomes serverAddress and proxyService becomes service. So the direct-versus-fixed destination check and the protect lookup here have to use the new names. A test should push a large transfer through a deliberately slow peer and check that every byte arrives and the connection finishes. It should also check that a null serverAddress still connects directly to the session's original target.